Debug logging across the app goes through more than one method on Logger: some places call `debug`, others call `log`. This makes it unclear which call is correct and makes logging harder to keep consistent. All debug logging should go through one Logger method, including the deeplink callbacks on the jobs splash flow.

DeeplinkUriCallback logs each of its three outcomes, onSuccess, onError and onFailure, with Logger.debug under JobsSplashActivity.TAG. In each one it then stops the activity's deeplinkTrace if that trace exists. Across the codebase, debug output is split between Logger.debug and Logger.log. ClassifiedFeedbackActivity uses log, while ActionCallback and NotificationHubFragment use debug. I am moving every one of these call sites to a single method, logDebug. I choose a new, explicit name over simply picking one of the two existing methods, so that no call site is left ambiguous. This class only needs its three calls renamed. The tag, message text and trace handling stay the same.

The same rename has to happen in ActionCallback, ClassifiedFeedbackActivity, NotificationHubFragment and any other callers. Logger must expose logDebug with the same two-string signature, and I still need to check whether the old methods are removed or kept. Beyond the build compiling, there is little to test. A test could check that these callbacks still stop deeplinkTrace when it is non-null and skip it when it is null.